The word "stopwatch" is misspelled as "StopWach" across the ride code. It appears in the Home fragment's timer field, in the running-state query on StopWatchTimer, and in the time-formatting helper on LocationGlobalManager. Tests that call these names carry the same typo. The misspelling makes the code harder to search and read, and each new caller copies it. The wanted outcome is that every public name, field and test using the misspelling reads "StopWatch" instead. Ride timing, handover and formatting behaviour must stay exactly the same.

The Home fragment holds its StopWatchTimer in a field named stopWachTimer. It uses that field in many places. The field is created in the fragment setup code. It takes over a timer still running in DataSaveProcess's stop instance, or resumes from the saved time array when the GPSTracking service is still running. Its time array is saved in the code that unregisters the receiver, in onStop and in onDestroy. It is switched between the normal and mini consoles. It is started, paused and stopped by the ride controls. Its time string is written to preferences. The handover branch asks DataSaveProcess.getStopInstance().isStopWachRunning(), which is the misspelled public method on StopWatchTimer. A sibling helper, LocationGlobalManager.ShowStopWach, formats hours, minutes and seconds.

Nothing is broken at runtime. The need is naming hygiene only. The class is already spelled StopWatchTimer, so the misspelled field and methods next to it look inconsistent. Anyone searching for "StopWatch" misses the accessor and the formatter. I want one spelling everywhere.

I rename the field to stopWatchTimer, the method to isStopWatchRunning, and the static helper to ShowStopWatch. I do not keep deprecated aliases under the old names. These are internal to the app and not a published API, so a clean rename is simpler than forwarding shims that would keep the typo alive. I also leave the other odd spellings alone, such as setCalloriesTextView and getCallories. They are a separate misspelling, and folding them in would widen the change past its stated scope. I might handle them later.

Every reference has to move together, or the build fails. In the Home fragment that covers every stopWachTimer use: construction, the two startup branches, the three saves of the time array, the console swap, start, setPauseMode, the stop sequence that reads time and calories before stop(), removeAll, and the time preference save. Outside this fragment, StopWatchTimer's method definition, LocationGlobalManager's helper, and their test callers change too. Any other callers of ShowStopWach or isStopWachRunning probably exist, for example in the service or a notification class, so I still need to search the project. Code that compiles against these names will fail loudly rather than silently, which makes the search easy to verify.

There are no behavioural edge cases, because the bodies do not change. isStopWatchRunning still returns the isActive flag. The handover still copies the time array, stops the old instance, then starts the new one, so two timers never count at once. The formatter's behaviour is unchanged, including that it does not carry values over. I will keep the comments' wording as it is, apart from any that name the renamed identifiers.

For tests, the existing ones already pin down the behaviour and only need their calls renamed. In RideTest, after the sticky GPSTracking service restarts with no intent, the assertion that the stop instance is running now goes through isStopWatchRunning. RideRulesTest's formatter test should be renamed to showStopWatchPadsEachField and keep its four expected strings, "00:00:05", "00:10:09", "01:05:07" and "12:34:56". If both suites pass unchanged apart from the names, the rename has not altered behaviour.